When a project export fails, the tracked failure report carries only the stack frames of suppressed exceptions, so we cannot see where the main exception was thrown. The report should include those frames too. Also, scenes with a user voice add a stray comma to the voice summary.

Right now `trackExportFail` builds its trace string only from `exception.suppressed`. Each frame is prefixed with a tab and "at ", with no line breaks, and the main exception adds only its message. Most export failures probably have no suppressed exceptions, so the trace field comes out empty and the report does not say where the failure happened. I'll walk `exception.stackTrace` first, using the same tab-and-"at " format as the suppressed loop, so the string's shape does not change. Main frames come first and suppressed frames follow. I'll update the comment to match. A test should throw an exception with one suppressed exception attached and check that the main frames come before the suppressed ones in the tracked payload.

In the per-scene loop, a scene with a non-empty `userVoice` fileId appends "userVoice" plus a comma. I'll drop the comma. I still need to check how the other branch writes its entries and where separators come from, because the entries should use one convention. A test should build a mix of user-voice and other-voice scenes and check the exact `voices` string.